On the house selection screen, pending network requests are cancelled whenever the activity stops. This means switching away briefly, such as opening another screen or pressing home, drops the house list request. Coming back can then leave the list empty or stale. Requests should survive a trip to the background and be dropped only when the screen is actually closed.

Today HouseSelectActivity overrides onStop and calls ExitApplication.getHttpRequestQueues().cancelAll(TAG). That discards the RequestGet it issues with TAG, including the area filter param. onStop fires for any loss of visibility, not only for finishing. So a request still in flight when the user leaves the screen is lost, and nothing reissues it on return. onDestroy exists but does nothing after super.onDestroy(). I'll move the cancelAll(TAG) call into onDestroy and delete the onStop override. I'll also update the comment at the RequestGet call so it says onDestroy, not onStop.

I'm not re-issuing the request in onStart or onRestart instead. That would mean extra loads, and other activities in this batch use the same onDestroy pattern, so this keeps them consistent. One edge case: a callback may now arrive while the activity is stopped. VolleyInterface probably updates views, which should be harmless before destroy, but it is worth a check. A test should leave and return mid-request and confirm the list fills. It should also check that finishing the activity cancels the request.